The host's launch sequence for the screenshot plug-in lives twice. PluginHostExample's start() hard-codes the free space and sets root as granted. CaptureFlowTest keeps its own copy of the same steps so that it can pick the free space and skip waiting for the toolbar. The two copies can drift apart, and start() quietly overrides whatever root setting a test chose. There should be one shared description of what the host does. Callers should control free space, root and the toolbar wait, so that tests of refusal paths drive the same host steps as the happy path.

Today start(hostVersion) does everything in one go. It mounts external storage and registers StatFs stats with 500000 free blocks. It sets RootHelper.rootGranted to true. It then builds a PluginInfo, attaches the plug-in with a PluginHelper for that host version, calls onCreate and onStart, and runs the looper until findToolbar sees the toolbar. CaptureFlowTest's startWithoutToolbar repeats all of this except the root flag and the wait, taking freeBlocks as a parameter. It exists because start() can't stop short of the toolbar, and on the storage and root refusal paths the toolbar probably never shows, so runUntil would not end well.

I'll split the host's work in two. A static launch(hostVersion, freeBlocks) does the device setup and the plug-in lifecycle up to onStart and returns the plug-in without waiting. start(hostVersion) becomes launch with 500000 blocks followed by the toolbar wait. Setting rootGranted moves out of the host helper. Root is treated as a setting the caller chooses, so startPlugin sets it to true before calling start. A test that denies root is then no longer overridden. I considered adding a boolean "wait" flag to start(), but a separate method is clearer and lets CaptureFlowTest call launch directly. That test can also drop its PluginHelper, PluginInfo and PluginManager imports. Its other imports still need a look. Every other caller of start() may have relied on root being set for it, so each one needs checking to see that it sets the flag itself.

Tests should confirm that startPlugin still sees the toolbar. The CaptureFlowTest storage cases, such as the "4.9 MB" refusal, should still produce their alerts through launch with their own block counts.